The create-customer form watches its fields, the customer groups and the creation result under names that CreateCustomerViewModel does not expose. The screen needs them under those names, plus a flag that keeps the save button waiting while a customer is being created.

CreateCustomerViewModel already holds the form's state in customerName, customerPhone, customerAddress, customerEmail, areaDelivery, ward and customerGroups. The creation outcome goes to createCustomerResult, a SingleLiveEvent of RetrieveDataState<Customer>. The form, though, observes customerNameValidation, phoneValidation, addressValidation, emailValidation, areaDeliverValidation, wardValidation, customerGroupList and customerState, and nothing by those names exists. I don't want to rename the existing fields, because other code in the view model probably writes to them. So I'll add read-only LiveData getters that return the same objects. That gives one source of truth and no copying.

The form also needs to know when to hold the save button. I'll add isNotProcessing as a map over createCustomerResult that is false only while the state is RetrieveDataState.Start. Before any result has been emitted the mapped LiveData holds no value, so whatever binds to it probably has to treat that case as enabled. I still need to check that the form's binding does. Because the source is a SingleLiveEvent, I also want to check that the map observer actually receives each emission. A test should pin down that isNotProcessing turns false on Start and back to true on Success or Failure, and that each alias returns the same instance as its backing field.